Every place that opens dt.db passes a bare 0 as the open or mode flag, whether via SQLiteDatabase.openDatabase or openOrCreateDatabase. A reader has to know that 0 means read-write without creating, or private mode. The calls should state their intent plainly, with behaviour unchanged.

In CategoryFragment, dt.db is opened with SQLiteDatabase.openDatabase and a literal 0 for the flags. A comment next to it explains that 0 means read-write without creating. The same literal appears in ListActivity, PhraseAdapter, SearchFragment and the fav helper in ListActivityTest. MainActivity.createDatabase also passes 0 as the mode to openOrCreateDatabase. Nothing is broken. The problem is readability: 0 only makes sense if you know the flag values.

I plan to use SQLiteDatabase.OPEN_READWRITE in every openDatabase call and MODE_PRIVATE in openOrCreateDatabase. Both constants are 0, so behaviour stays the same: the file still has to exist before the openDatabase calls run. I will reword the CategoryFragment comment so it names the constant rather than the number. Another option is a shared helper that opens dt.db. That is a bigger refactor and not needed for this cleanup. A test needs nothing new beyond the existing ListActivityTest checks still passing.